The generated view-binding classes for our fragments and activities, such as PromotionFragment_ViewBinding, depend on a separate helper package for view lookup and debounced clicks. That package does not match ButterKnife, which already supplies the Unbinder these classes implement. Its lookup methods also have different names from file to file. We want every binding class to use ButterKnife's own runtime helpers, so the project has one consistent binding path. Required views must still fail at bind time with the field name, and taps must still be debounced into a single onViewClicked call.

Right now the PromotionFragment binding implements butterknife.Unbinder, but it does its work through unnamed.ViewFinder and unnamed.DebouncingClickListener. It fills plain fields with ViewFinder.findViewAsType. For clickable views it gets the view with ViewFinder.findView, casts it with ViewFinder.castView, keeps the raw view in a field such as llMarketingFundsView, and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. The other bindings use the same helper package but call it differently: findRequiredViewAsType, findRequiredView, findOptionalView and castOptionalView. So one helper is used with two vocabularies, and it sits beside a ButterKnife interface that already has a runtime with these exact operations.

The cause is that the bindings were never fully tied to ButterKnife. The helper calls and the listener base class come from somewhere other than the library the Unbinder comes from. That leaves two sources of truth for binding behaviour, and the method names have drifted apart. I want one dependency. I'll use butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks.

I could keep the unnamed package and just make its method names agree, but that keeps a parallel implementation alive for no gain. I could also hand-write findViewById calls, but that drops the descriptive failure messages that the comment in this class relies on: "fails here during binding with the quoted field name". Switching to ButterKnife's helpers is a one-to-one swap. In this file, findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView stays castView under Utils. The description strings, ids and types stay exactly as they are, so any error text still names the same field. The listener needs only a new base class, because the anonymous classes already override doClick(View). In the optional-view bindings elsewhere, findOptionalView becomes Utils.findOptionalViewAsType with View.class, and castOptionalView becomes Utils.castView. I expect ButterKnife's castView to pass a null view through, but I'll confirm that, since those call sites can pass null.

Edge cases stay where they were. In this file every lookup is required, so a missing id or a wrong type still throws during construction rather than leaving a null field behind. The srlCommodityPromotion field still pairs with R.id.rsl_promotion. The shared onViewClicked still gets the clicked view, so the fragment can tell views apart by id. Debouncing moves to ButterKnife's implementation. I should check that its timing still turns a burst of taps into one call, because the comments in the sibling bindings promise exactly that.

Beyond this file, every other _ViewBinding class needs the same import and call changes. That covers SelectiveSaleFragment, WillSellFragment, SearchPromotionActivity and the rest. Once nothing imports the unnamed package, it can go. The unbind methods probably only null fields and clear listeners, so they likely need no edits, but I'll look at each one. The ButterKnife dependency also has to be on the compile classpath for the internal package to resolve.

A test should inflate the promotion layout, construct the binding, and assert that every field is non-null and has the declared type. It should then perform a click on each clickable view and check that onViewClicked gets that view. Two rapid clicks should produce one call. A layout missing a required id should fail at bind time with a message that names the field, for example tvTurnPager. Finally, unbinding should leave the stored views without listeners.